ChartMenuRegistry still builds its class-0 handler and its provider for key 0 from the older layout and frame types. Those parts are being reorganised, so the registry should hand out the grouping-based handler and listener instead. Otherwise callers get the wrong kind of object, and cached handlers never match.

Right now the lookup in ChartMenuRegistry walks the existing handlers and returns one only if its getShapeCount() equals pointerval, intClass is 0, and it is an instance of CachedLayoutEngine. When none matches, the switch on intClass builds a new CachedLayoutEngine from targetShape, pointerval and shapelen. Key 0 in the providers map is filled with a FrameEdge built from this.host. The rest of the code is moving to ItemGroup and GroupListener for these roles. GlyphShapes, for example, now takes its canvas size from ShapeRenderer.iconWidth and iconHeight rather than FrameEdge.width and height. So the registry has to follow.

The instanceof test and the constructor must change together. If I swap only the constructor, the cache check keeps failing and every call builds a fresh handler. ItemGroup probably needs a constructor that takes (targetShape, pointerval, shapelen), and GroupListener one that takes the host. That still needs checking. Keys 1 and up stay as they are. A test should show that a second request with the same pointerval and intClass 0 returns the same ItemGroup, and that provider 0 is a GroupListener.